The onboarding and game screens are full of explicit casts on every findViewById lookup, such as (EditText), (Button), (RadioGroup) and (ViewGroup), along with an import kept only for those casts. The toolchain now infers the view type from the target, so these casts are redundant. They make the code noisier and trigger lint warnings. The wanted outcome is that view lookups read cleanly without the casts, with no behaviour change. That covers the user info screen, including the dialog's button and ad container, and the sibling screens.

In the user info activity, onCreate looks up the name field, gender group, age checkbox, the two gender radios and the Next button, each with a hand-written cast. The banner container passed to adLoader.attachTo is cast to ViewGroup. Later, inside the click handler, the welcome dialog's btn_welcome_video button and its banner_dialog_ad_container get the same treatment. Those casts come from before findViewById was generic. Now the return type is inferred from the assignment target or the parameter type, so every cast is noise and lint flags it as redundant.

I drop each cast and let inference do the work. For the attachTo calls the parameter type drives inference. That probably works only if attachTo takes a single, non-overloaded ViewGroup or View parameter, so I'll confirm ContainerAdLoader's signature and the BannerAdLoader methods used elsewhere. With the ViewGroup casts gone, the android.view.ViewGroup import becomes unused and goes too. View is still needed for the click listeners. Dialog.findViewById also has to be the generic form for the dialog lookups to compile without casts, which I should confirm against our compile SDK. Runtime behaviour is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment. The existing reassignment of adLoader for the dialog stays as it is. This is purely mechanical cleanup.

The same sweep applies to the age select, body type select, privacy and match-three screens. In the two selection screens the doubled parentheses around v.getId() in the switch get removed as well. Any file that loses its ViewGroup casts should lose the import if nothing else uses it. There is nothing new to test. The checks are that the project compiles without warnings about redundant casts or unused imports, and that each screen still inflates, wires its listeners and shows its banners as before.